On the search page, opening 查看全部 for the hot works list and tapping 筛选 brings up a filter menu. Its rows, such as 体裁, are meant to lead on to their own option lists, and each should show a chevron so readers know it opens a sub-menu. Nothing checks this today, so a regression that drops the chevron or the rows could go unnoticed. We want that behaviour pinned down.

The change is a Robolectric test in StudyPlanTest. The test starts SquareMoreActivity with type 1, which is the hot works 查看全部 from the search page, and waits until the list shows 静夜思 so it knows the data has loaded. It then clicks R.id.menu_item to open the filter popup. The popup arrives through a PopupWindow, not the activity's own view tree, so I fetch it with shadowOf(application).getLatestPopupWindow() and search the root of its content view.

The rows may fill in asynchronously, so I wait until Screens.find locates 体裁, the way the other tests here wait on text. The check itself is on the chevron: I take the row from the label's parent and look up item_pop_menu_arrow_iv inside it. I assert both isShown() and a non-null drawable, because a view that is present but has no image, or whose visibility is off, would still look like a plain dead row to the reader. The test does not tap into the sub-menu, so the option lists themselves stay unchecked here. Whether the popup code currently sets that arrow for rows with sub-menus still needs a look. No other code is expected to change alongside the test.